In RecordingsFragment, getRadius and getAdapter each look up a KProperty from delegatedProperties, store it in a local, and never use it. The same dead lookup shows up in DownloadsFragment's peekAdapter. These unused locals add noise and mislead readers. They should go, and behaviour must stay the same.

Right now getRadius pulls the Lazy from radius and reads delegatedProperties[0] into a local named property. It then returns lazy.getValue() as an int without ever touching that local. getAdapter does the same with index 1. The property lookups do nothing, so they only clutter the accessors. The Javadoc on delegatedProperties also claims that getRadius and getAdapter read by these positions, and once the lookups are gone that claim is false. I'll drop the two locals and cut that sentence. I'll keep the note that index 0 is radius and index 1 is adapter, because the array and that mapping still exist.

Dropping a plain array read has no side effect I can see here, apart from a possible out-of-bounds read if the array were ever too short. Since the accessors never use the values, the lazy values are returned exactly as before. Whether anything still needs delegatedProperties in this class is worth a look, but I'll leave the field as it is. DownloadsFragment.peekAdapter has the same dead local, so I'm cleaning it up at the same time. A test should check that getRadius and getAdapter still return their lazily created values.